The goal list row binding is hard to read and awkward to use. It calls methods with unclear one-letter or suffixed names for the counter and for error logging. It routes colour and drawable lookups through a project-specific helper. Its click callback uses a custom function-and-unit wrapper, so Kotlin callers cannot simply pass a lambda. It also reads the goal's title and starred flag through a property that no longer matches how the time calculator names its goal.

I want the row to bind exactly as it does today, but through readable, standard AndroidX and Kotlin APIs, so the list code is easier to maintain and call.

Today `GoalHolder.bind` takes a `TimeCalculator`, a context, a paused flag and an `onGoalClick` typed as `UnaryFunction<in TimeCalculator, UnitValue>?`. It fills the title from `calculator.task.title`. When the list is not paused and the calculator has an active entry, it starts the counter with `counterView.b(startDate.time)`. Otherwise it shows a fixed remaining time with `counterView.c(originalMillis)`. Any exception there goes to `f_2.a(..., CrashReporter.logger)`. Colours and drawables come from `ContextColors`, and the play/pause listener is built with a trailing `0` argument whose meaning is unclear.

These odd names and wrappers are the whole problem. Nobody can tell what `b`, `c` or `f_2.a` do without opening them, and the `UnaryFunction`/`UnitValue` pair forces every caller to build an adapter object instead of passing a lambda. The sibling adapters share the same problem. `GoalAdapter` and `GoalWidgetSelectionAdapter` are moving to plain Kotlin function types and to `CrashReporter.report(message, e)`, so this holder has to match them. Otherwise the adapter cannot hand its `onGoalClick` straight through.

I will change the callback type to `((TimeCalculator) -> Unit)?`. I will use `ContextCompat.getColor` and `ContextCompat.getDrawable` instead of the custom helper. I considered keeping `ContextColors` as a thin facade, but it adds nothing over the AndroidX calls the other files are adopting. The counter calls become the descriptive `startFrom` and `showElapsed`, which `CountUpView` must actually expose; that still needs a check. The title and starred flag are read through `calculator.goal`, so I need to confirm that `TimeCalculator` offers that property with `title` and `starred`. `GoalPlayClickListener` has to accept just the callback and the calculator, which means changing its constructor and any other call sites that still pass the extra argument.

Behaviour must not drift. A not-paused row with a non-null `isOn` whose `startDate` is null still throws inside the try. The catch logs it, and hours, labels, colour and icon still bind afterwards. `ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, but a missing resource still throws instead of leaving the button without an image. The icon rule stays the same: play for starred goals or when `counter` is null, pause only for an unstarred goal with a counter.

A test should bind a row in both paused states and verify which counter method runs and with which value. It should check the title comes from the goal. It should check the play versus pause icon for starred, unstarred-with-counter and no-counter cases. It should confirm that tapping the button invokes the lambda with the same calculator. Finally, it should force a null start date and assert that the error is reported while the hours text is still set.